With more than one finger on the screen, a second finger going down or lifting is reported at the first finger's position. Each down and up event should carry the coordinates of the finger that actually changed, so that multi-touch input reaches the right place.

In TouchInput, the handler masks the action with ACTION_MASK and treats ACTION_DOWN and ACTION_POINTER_DOWN as DOWN, and ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL as UP. In every case it reads the position with the argument-less event.getX() and event.getY(). Those return pointer index 0, so when a second pointer goes down or up, the queued event gets the first finger's coordinates. For pointer down and up, the index of the finger that changed is given by event.getActionIndex(). I'll pass that index to getX and getY in both branches and keep the keyboardHeight shift on y.

For a single-finger ACTION_DOWN or ACTION_UP the action index is 0, so nothing changes there. For ACTION_CANCEL it is probably also 0, which matches today's behaviour. Pointer ids are still not queued, so consumers can't yet tell fingers apart; the other changes probably need a look for that. A test should put one finger down, then a second at another spot, and check that the queued DOWN and later UP carry the second finger's coordinates, minus keyboardHeight on y.